The home screen's view contract has method names that don't match what the methods do, and the presenter calls them under those names. showEvaluationsForClass shows pending after-class evaluation forms. showEmptyState refreshes the organization name. showUnreadIds gets the dates that have lessons this week. showClassInfo gets the week label and the year. appendRecords replaces the list with the records for the week's first day. Anyone reading the presenter is misled. The methods should be named for what they do, with no change in behaviour.

The presenter drives the home fragment through five view callbacks whose names don't match the contract's own comments. When the evaluation list arrives it calls showEvaluationsForClass, with the size and list, or 0 and null when the list is empty. The contract describes that as the pending after-class forms. On SyncTeacherDataEvent it calls showEmptyState, yet the contract says this refreshes the organization name. It builds a set of "year-month-day" strings from the week's records and passes them to showUnreadIds, which has nothing to do with unread ids. In loadHomeData and loadWeek it calls showClassInfo with a week label and a year taken from startTS. After filtering the first day's records it calls appendRecords, but the fragment's implementation refreshes the adapter with that list rather than appending to it.

I'm treating this as a rename only. The other option would be to rewrite the contract comments to fit the old names, but the comments are correct and the names are what's wrong. So I rename the abstract methods in HomeMainFrgContract.View. The new names are showPendingEvaluations, showOrganizationName, showRecordDates, showWeek and showFirstDayRecords. The presenter call sites change to match. Both showWeek call sites need updating, in loadHomeData and in loadWeek.

HomeMainFragment overrides every one of these, so it has to be renamed at the same time, or it stops compiling against the abstract class. While I'm there I'll tidy its parameter names: settingsBeans becomes records, todayDate becomes year, unreadIds becomes dates. I'll also update the Javadoc in initData and initOnClicked that mentions the old method names. The arguments and their order stay exactly the same, so the fragment's behaviour doesn't change. That includes its existing assumptions, such as showWeek splitting on a space and reading date[1]. Any other subclass of HomeMainFrgContract.View would break too, so I still need to search the project for other implementers and callers.

There is no new logic to test. The compiler checks the override set. A presenter test with a mocked view should confirm the mapping. An empty evaluation list should still lead to showPendingEvaluations(0, null). A non-empty list should pass its size and the list itself. SyncTeacherDataEvent should call showOrganizationName only when the view is non-null. loadWeek should pass its dateStr and the year from startTS to showWeek.